The app's Glide configuration module is written against short, unclear names (`a`, `d`, `f_2`) rather than Glide's public API. It matches the rest of the code poorly and Glide may not pick it up. It should be a proper Glide app module that keeps disk caching in the app's internal cache.

Right now `MyAppGlideModule` extends a class called `a` and overrides a method `a(Context, d)`. It calls the super method first, then passes `new f_2(context)` to `builder.a`. From these names alone I can't tell which base class, builder or factory is involved. Other code is moving to real library names, such as `Glide.with(...).load(...).into(...)` in `BannerImageLoader`. Reading this module the same way, it is probably meant to be an app module that sets a disk cache factory based on the app's internal cache. That reading is an inference and I should confirm it against the behaviour the app expects.

I'll extend `AppGlideModule`, mark it `@GlideModule` so Glide registers it, and override `applyOptions`. The existing comment requires the super call to stay first, so `setDiskCache(new InternalCacheDiskCacheFactory(context))` is applied after it. I'm not keeping the opaque names, because nothing documents them and the annotation-based registration needs the real types. The Glide annotation processor dependency and any other code that refers to the old names still need a look. A test should confirm that Glide finds this module and that its disk cache is under the app's internal cache directory.